Context helpers are named and shaped inconsistently. Screen width is read through a free function that takes a context. Drawables come from `getDrawableById`, and URI parsing is imported from the analytics package. Callers across the app should all use one set of context extension helpers from `app.context.util`, so the call sites read the same way and helpers are easy to find.

In `HtmlTextLoader`'s image getter, the image width is screen width minus 32dp, computed with `getScreenWidthPixels(context)`. The `no_image` placeholder comes from `context.getDrawableById(...)!!`. `parseUri` is imported from `app.analytics`, which is an odd home for a string-to-URI helper. I'm moving these call sites to the extension forms in `app.context.util`: `context.screenWidthPixels()`, `context.drawable(...)` and `parseUri`. The behaviour must not change. Width is still screen pixels minus `dpToPx(32F)`. A null or unparsable source still falls through to the placeholder, which is resized to that width. The `!!` stays because `drawable` probably still returns a nullable type, so a missing resource fails the same way as before.

This is a cross-cutting rename, so every caller has to move together. That includes `SimpleHeaderView` (which also moves to `imageByName`), the timetable fragment (which also moves to `stringByName`), the map zoom scaling, the detail and social view holders, and the Java consumer. The Java consumer calls the extension as a static on `ContextUtilsKt`, passing the context explicitly. Any old aliases still need a look before removal. A test should pin down that the placeholder width still equals screen width minus 32dp in pixels.